The shop overlay's fields are confusingly named. The screen holds it as `hud`, and its two flags are `pressed` and `ready`. `ready` actually means "the player is within reach of the goal", and `pressed` means "the shop is open". Meanwhile the app state has its own `ready` flag, which actually means the player won, since it drives the "YOU WON!" title. The same word meaning two unrelated things makes the game-over and shop logic hard to follow and easy to break. The names should say what they mean, with no change in behaviour.

In the multiplayer game screen, the frame update passes touches to `hud.handleInput` only while `hud.pressed` is set. The draw code shows the shop button at 510,325 when `hud.ready` is true and draws the overlay while `hud.pressed` is true. Two places clear `activity.state.ready`: the GameOver branch and the tap handler for the 250,325,300,100 box. On the base screen, that same state flag chooses between "YOU WON!" and "GAME OVER". So `state.ready` is really a win flag, `hud.ready` is a near-goal flag set by the player's goal-collision box, and `hud.pressed` is the open/closed state.

I'm renaming rather than adding wrappers or comments because the fields are plain public booleans with a handful of readers and writers. A rename keeps every condition identical. The renames are `hud` to `shop`, `pressed` to `open`, `ready` to `nearGoal`, and the state's `ready` to `won`. This subclass inherits the overlay field from GameScreen, so it has to follow that rename. It also has to follow the ShopOverlay field renames and the state field rename, wherever that class is declared. Player writes these flags too, and GameTest asserts on them. Any other reader of `state.ready` probably needs a look so nothing is left half-renamed.

No logic changes, so the existing tests should pass unchanged apart from the names. They check the near-goal flag turning on, a tap at 550,360 opening the shop, the scroll offsets of -220 and 50, and a tap at 775,25 closing it. They also check that `won` is true after reaching the goal and false after dying.